The test for the address search screen's print feature only checks that the panel draws the table onto a page. Nothing checks that the print button really hands the panel to a printer job, and on a machine without a printer the user should get a dialog saying so. The test should cover that path too.

Today printDrawsTheTable runs a search and then calls search.print directly on a Graphics from a BufferedImage, checking the result. That exercises the Printable side, but pressing the "print" button is never tested, so a broken wiring between the button and a printer job would go unnoticed. I want the test to click the button and watch what comes back. The test machine probably has no printer, so the job should show a message dialog. Using the existing answer helper, I dismiss it with JOptionPane.OK_OPTION and assert that the returned text is non-empty. This needs the JOptionPane import. The dialog's wording may differ between platforms, so I only require that some message appears.

I keep the direct call to search.print afterwards, so the drawing check stays as it is. I also rename the test to say that the panel goes to a printer job, which then draws the table.

One thing still needs a look. On a machine that does have a printer, no "no printer" dialog would appear. So this assertion depends on the environment, and the comment should say so.